When I open a news sub-tab on the main screen and then leave (for example to a detail screen) and come back, the news page jumps back to its first sub-tab. Returning to the main screen should keep whichever news sub-tab was showing and only refresh the current page's data.

Right now `onResume` calls `loadPager`. That calls `initData` on the current pager and, when it is a `NewPager`, also calls `showNewItemPager`. The same helper runs when the bottom `RadioGroup` selection changes. So every resume re-runs `showNewItemPager`, and that probably resets the news `ViewPager` to its first item. That is the jump users see. The data refresh on resume is fine to keep. The news-list setup belongs to the moment a page is shown, not the moment the activity comes back.

I will fold the `NewPager` check into `showPager`, so it runs when a page is attached to `fl_pager`. That covers tab switches and the initial `showPager(0)`, which will now also set up the news list if page 0 is a `NewPager`. `onResume` and the checked-change listener will call `initData` directly on `mPagerList.get(mCurrentItem)`, and I will drop the helper. On a tab switch, `showNewItemPager` will now run before `initData` rather than after. I need to confirm that order is harmless.

A test should build `MainActivity` and set the `R.id.pager` ViewPager to item 1. It should then pause and resume the activity and assert the current item is still 1.